In the restaurants list adapter, the auto-size setup for the restaurant name passes its unit as the bare literal 1, with a comment explaining that 1 means dip. This is hard to read. The unit should be stated by name, so the intent is clear and survives any later change to the numbers.

When it binds a row, the adapter calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on restaurant_name with min 16, max 20, step 1 and unit 1. The comment explains that this last 1 is TypedValue.COMPLEX_UNIT_DIP. The literal sits next to a granularity that is also 1, so the two are easy to confuse. The value is only correct because the constant happens to equal 1, and a reader has to trust the comment.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and cut the comment down to the size range, since the unit now explains itself. The behaviour does not change, because the constant's value is the same. I could instead leave the literal and keep the comment, but comments drift out of date, and the named constant lets the compiler check it. I still need to confirm that android.util.TypedValue is imported in this file, and add it if not. Existing rendering should look the same, so a simple layout check that names still resize between 16 and 20 dip is enough.